The ranking test grants the notification permission on its own before it launches the app, so the main screen does not ask for it. Every test that launches the main screen needs that same setup. Each test should not have to repeat it and risk a permission prompt getting in the way.

Right now RankTest starts by calling shadowOf on the Robolectric application to grant POST_NOTIFICATIONS. Only after that does it call AppStart.launch(), because otherwise the main screen asks for notifications and the ranking flow gets stuck behind that request. Other tests that call launch() would need the same line. Moving the grant into AppStart.launch() means every launch runs on a device where notifications are already allowed. Then RankTest can drop the grant, along with its Manifest and RuntimeEnvironment imports.

I'm putting the grant inside launch() rather than into a separate helper, because launch() is already the shared path most tests use to get to the main screen. The request itself still needs coverage. A test that builds MainActivity directly through Robolectric, without launch(), should check that lastRequestedPermission asks for exactly POST_NOTIFICATIONS. The ranking test should keep passing without any setup of its own.